The ad-record calls in the interstitial listener identify the ad network with a bare number: 1 for YLH, 0 for CSJ in the other listeners. Records should name the SDK explicitly and read clearly, so that attributing a row to the wrong network is harder.

Today YlhInterstitialAdListener calls AdRecordWriter.saveInterstitial(1) in two places. One is after showing the ad on receive; the other is in onNoAD, before the error reaches the listener. The CSJ listeners pass 0 to the same kinds of writers. Nothing in the call sites says what 1 or 0 means. A reader has to know the convention, and a copy-pasted listener could easily write the wrong network.

I want the writers to take an SDK value, and FullDoseAction.SDK.YLH and FullDoseAction.SDK.CSJ fit that. FullDoseAction is already used elsewhere, for example for MAX_RESTART. Named constants with the int signature unchanged would still accept any int, so switching the parameter type makes the compiler check every caller.

This means saveInterstitial, saveVideo, saveBanner, saveFeed and saveFull all change signature. Every YLH and CSJ listener, plus CsjAdManager's banner path, must be updated together, and files that lack the import need it. When and how often rows are written stays the same: on both show and failure.

A test should check that each SDK value is stored as the same identifier the old 0 and 1 produced. That keeps existing records consistent. This probably needs a look at how AdRecordWriter persists the value.